Several test classes each repeat the same four steps: stop the shared stub server, build a mock server, queue a canned reply, and start it on the classes server's default port. The copies drift apart and clutter the tests. All of them should share one way of doing this.

At present ApiClientTest has its own private `replying` helper. SubjectsTest, DashboardTest, PlayerTest and ConnectionTest do the same job inline. Each stops `server`, creates a `MockWebServer`, enqueues one `MockResponse` and starts it on `ClassesServer.DEFAULT_PORT`. All these classes extend AppTestBase, so the helper fits there as a protected method. It takes varargs replies so the multi-reply cases in ApiClientTest still work, and it declares `IOException` rather than `Exception`.

In SubjectsTest's authenticate test, the inline block becomes a single call. The existing try block, and presumably the shutdown of `recorder` in its finally, stays as it is. The base class needs the mockwebserver imports, and ApiClientTest drops its private copy. Test classes that no longer use `ClassesServer` lose that import, though SubjectsTest may still use it elsewhere, so I need to check before removing it. The behaviour must not change. The recorded request should still arrive at the same port, which the existing `takeRequest` assertions already cover.